Several Robolectric test classes each carry their own private copies of the same small helpers. One helper round-trips an intent through a parcel, so the receiving activity sees it as it would on a device. Another runs the main looper until a condition holds or gives up. The copies drift and clutter each test. I want these helpers in one place, next to the existing shared test support. I also want a simple way to let background AsyncTask work finish and post its results, so every test waits and passes intents the same way.

Today the shared test support class only handles host setup, image files, launching, following the next started activity, and idling the main looper. MagicFilterTest has a private waitFor. It loops up to 200 rounds while the condition is false, calling idle(50) and sleeping 20 ms each round, then asserts the condition. SlideShowTest calls its own waitFor and a parcel helper, and CameraTest has its own parcelled helper. Each of these files imports Parcel or BooleanSupplier just for these copies. The duplication is the whole problem, and no behaviour needs to change.

I will move both helpers into the shared support class as static methods. waitFor keeps exactly the loop and assertion MagicFilterTest uses now, so none of the existing waits change timing. parcelled writes the intent to an obtained Parcel, resets the data position to 0, reads it back through Intent.CREATOR and recycles the parcel. That mimics what another activity gets on a device and catches extras that are not parcelable. I prefer one static home to a base test class, because these tests already call TestSupport statically.

I am also adding a waitForTasks(rounds) helper that sleeps 50 ms and then idles 50 ms per round. It is for tests where AsyncTask runs on real threads and there is no simple condition to poll. The callers must switch to the shared helpers and drop their now-unused Parcel and BooleanSupplier imports. Other test files probably have similar copies that still need a look. The existing tests keep running with only their calls changed, and they cover waitFor and parcelled but not waitForTasks.